The tutorial screens use cryptic, inconsistent names for their back-reference to the owning canvas and for the canvas's list screen. InfoScreen and ListScreen keep the canvas in a field called TC, their constructors take a parameter named lsc, and TutorialCanvas exposes its list screen as the misspelled public field LSrceen. These names make the code hard to read and to search, and the tests copy them. I want readable, conventionally cased names throughout the tutorial screens and their tests, with no change in behaviour.

InfoScreen holds its owning TutorialCanvas in a public field named TC. Its constructor takes a parameter called lsc, assigns it to TC, and then uses TC to size buttonY, prevX, shareX, fieldWidth and fieldHeight from the canvas height and width. After that, TC is used in paint to place the back image, in handleKey to return to mainState, open the first or second ad, share through midlet.callSmsEnterPage and reset the list's ad selection, and in handlePointerPressed to find the bottom strip. ListScreen follows the same pattern with a private TC. TutorialCanvas names its list screen LSrceen.

None of this is a bug. The names are the problem. TC and LSrceen break Java field naming conventions, LSrceen is misspelled, and lsc does not obviously mean a tutorial canvas. A reader following InfoScreen's down-key handling sees TC.LSrceen.adSelection and has to decode two abbreviations to learn that it means the list screen's banner selection.

I'll rename TC to tutorialCanvas in InfoScreen and ListScreen, rename the constructor parameter to match, and assign it with this.tutorialCanvas. In the constructor body I'll use the parameter directly. It now shadows the field but holds the same reference, so the arithmetic is unchanged. LSrceen becomes listScreen on TutorialCanvas, and every use moves with it: construction, paint, the banner highlight passed to MenuCanvas.paintBanners, keyPressed and pointerPressed. The alternative is shorter names such as canvas, or keeping TC and only fixing the spelling. But canvas is ambiguous in a project with several canvases, and full type-derived names cost little. I'm keeping the visibility of each field as it is. InfoScreen's field stays public and ListScreen's stays private, so the change stays a pure rename.

The risky part is the references that the compiler won't flag. The tests read tutorial.LSrceen directly, and they also use Phone.field(tutorial.LSrceen, "rowHeight"). That reflective lookup uses the string "rowHeight", which isn't being renamed, so only the object expression changes. I should still grep for any string lookup of "TC" or "LSrceen" through Phone.field or similar, because a reflective reference would only fail at run time. Since InfoScreen's field is public, I'll also search for other classes that reach into infoScreen.TC. That search still needs doing across the project.

The behaviour the tests pin down must come out identical. OK on the list opens an entry, the right soft key goes back, and a tap at a row opens that row. Pressing down on an entry's info screen selects the bottom banner, at lastAdIndex, and OK then asks for the banner URL. A tap in the bottom strip of the info screen does the same. Two up presses bring adSelection back to 0, and a tap on the share button shows the SMS enter page. The existing TutorialTest cases cover these once they are updated to the new field name. They need no new assertions, since no logic changes.

I'm deliberately leaving other oddities alone, such as the inconsistent indentation, the "Bottum ADS" print and the magic key codes in InfoScreen. Folding them in would turn a mechanical rename into something that needs behavioural review.